The stranger box code calls reporting methods on the message info business object: header shown with its unread count, and the stranger dialog's exposure and its confirm and cancel clicks. Those methods don't exist yet, so the stranger box code doesn't compile. Add them, keeping the reports visible somehow.

StrangerBoxHeaderHelper reaches MessageInfoBusiness through MessageContext.getMessageInfoBusinessLazy() and calls reportStrangerDialogClick with 1 on confirm and 2 on cancel, plus reportStrangerDialogExposure once the dialog is shown. It probably also reports the header being shown with its unread count and a source string, though that call site still needs a look. MessageInfoBusiness has neighbours like reportNearbyShow that only write to LogUtil. I know of no dedicated report point for these events, so I follow the same pattern and log the arguments under the "MessageInfoBusiness" tag rather than invent event IDs. MessageReporter gets the same treatment for the settings header and block dialog.

The button codes, 1 confirm and 2 cancel, belong in a doc comment so later wiring to real reporting keeps them. A test can only check the log lines and that nothing throws. I also need to confirm the helper compiles against these exact signatures: an int for clicks, and an int plus a String for the show call.